The following-clips use case doesn't line up with the data layer. It calls a DBManager method name that doesn't match the `followingClips` query, and it doesn't handle the nullable list that comes back. The following feed should load the page, or show an empty list when nothing is returned, instead of failing.

Right now `execute` calls `getFollowingClips` on the DBManager instance and passes the result straight into `repository.transform`. Then it loops over `clipData`, keeping non-null entries and mapping each one into a `ClipItem`. The DBManager entry point for this query is `followingClips`. It returns a nullable `List<FollowingClipsQuery.ClipItem>` and leaves it null when the request fails. So the use case has to call that method, and it has to cope with a null result instead of assuming a list. Whether `getFollowingClips` still exists anywhere needs a look. I'm also widening the DBManager parameters and the `FollowingClipsQuery` constructor from `Optional.Present` to `Optional`, so callers can pass `Absent` and leave a key out.

I could throw or return early on null. Instead I'll fall back with `orEmpty()` on the query result, and again on the transformed list, since `transform` may hand back a nullable too. That way a failed fetch turns into an empty page, which the feed already handles. The existing null filtering inside the loop stays as it is. A test should pin down three things: a null DBManager result gives an empty list, null entries are dropped, and the remaining clips each get their mapped user.